The buffer classes offer several differently named readers that decode the same bytes. There are plain and big-endian four-byte int readers, and a six-byte read is exposed under separate timestamp, time-offset and duration names. The login code in this class picks among these aliases inconsistently, while the mirrored paths elsewhere use yet other spellings. That makes the wire format hard to audit and the duplicate helpers hard to retire. The login and lobby reply parsing here should use one canonical reader per encoding. Every decoded value must stay exactly as it is today.

Today the login flow in this class reads a four-byte status code from the login connection's pool, then resets its position to 0 and moves to the failure state. The full reply parsing reads the members flag, the server message, a server timestamp that feeds the encoded ServerClock.offset, the session server time, a second offset term, a flags byte, the user id, session flags, three unsigned shorts, the ping interval, and later the active user count. The four-byte fields go through readInt. The two six-byte offsets go through readTimestamp and readTimeOffset, yet SessionTimer.serverTime, read between them, already uses readLong6. So one encoding goes by three names within a few lines. The same pattern appears in LoginManager, where the second offset is called readDuration.

The cause is accumulated aliasing in the buffer hierarchy. PacketBuffer alone has a long run of identical byte readers (readUByteB, readLength, readCount and others that all return next() & 255), plus "Add", "Neg" and "Sub" variants repeated under several names. Those helpers are being removed, and callers are moving to one name per encoding. For this file that means readInt becomes the explicitly big-endian readIntBE, and both offset reads become readLong6, the name this method already uses for the server time.

I could leave the old names as thin delegating wrappers. That would avoid touching call sites, but it keeps exactly the ambiguity I want to remove: a reader still cannot tell whether readTimeOffset differs from readLong6. Switching the call sites makes the wire layout readable from the parse itself. Once the aliases are gone, the compiler will flag every caller I miss.

The risk is in byte accounting. These replies are parsed strictly in sequence, so if any substituted reader consumes a different number of bytes or a different byte order than the one it replaces, every later field shifts. That includes the flags, user id, limits, ping interval and the world id with its 65535 special case. Before relying on the swap, I need to confirm that the old int reader was big-endian four bytes. I also need to confirm that readTimestamp and readTimeOffset each read the same six bytes, with the same signedness, as readLong6. The guard arguments are passed through unchanged. The multiplier constants stay untouched, so the encoded ServerClock.offset and the other stored fields keep their arithmetic.

Beyond this file, the matching paths in LoginManager and the player update code in Mover have to move to the same canonical names. Every other caller of the removed PacketBuffer helpers needs a look as well. A test should build a synthetic reply with known values: a status code, a timestamp, a time offset, a user id, a ping interval, an active count and a world id of 65535. It should then assert that each decoded field and the final buffer position match the values decoded before the rename.